ActionDispatcher implements Consumer through an unclear `ce.Consumer` type. Other consumers use different, equally unclear names such as `rxfunctions.Consumer`. All of them should implement the RxJava 3 `Consumer` interface directly, so they plug into RxJava streams consistently and the code reads clearly.

Right now ActionDispatcher implements `ce.Consumer`, and its `accept(Object)` branches on `kind`. Kind 0 expects an AccountOperation, and every other kind casts the value to Throwable. The same consumer role appears under several unclear names across the project: `ce.Consumer`, `rxfunctions.Consumer`, and `ce.e_2` with a method `g` in UiActionConsumer. I want one real type, RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, and for this file that means changing the import and the override comment. The method is already named `accept(Object)`, so the body and its cast behaviour stay as they are, and only the override comment gets updated.

I could add another local alias. That would keep the fragmentation, so I'd rather point straight at the library interface. RxJava's `accept` declares `throws Throwable`, and an override that throws less is fine. I also need to check that the RxJava 3 dependency is present and that every subscriber passing these consumers compiles. A test should confirm that kind 0 still handles an AccountOperation and that other kinds still require a Throwable.